In the K-line chart settings, dragging a main-chart indicator in the top list to reorder it saves the wrong order. Sometimes a different indicator moves, or the position is off. The top list shows indicators sorted by name with Chinese collation, while the saved flag lists keep their own stored order. Adapter positions also include header rows. After a drag, the saved main and sub indicator order should match exactly what the user sees on screen. Otherwise the chart shows indicators in an order the user did not choose.

Right now moveIndicator, for the main set, calls removeAt(fromPosition) and add(toPosition) on mainIchartFlags using raw adapter positions. The top list has header rows before the indicator rows, so those positions are offset from list indices. The sub branch's comment already notes that sub rows sit after three header rows plus the main rows and are offset for that, but the main branch applies no offset at all. There is a second mismatch. When the top list is built, alRidStr and alRidStrSub go through sortItemsByText, but mainIchartFlags and subIchartFlags keep the stored order. So even a correctly offset index points into a list ordered differently from the rows on screen.

I'll fix both. In the main branch I subtract (INDICATOR_START_POS - 1) from both positions, the same constant the layout already uses for where indicator rows begin. I also rebuild mainIchartFlags and subIchartFlags from the sorted view models' indicatorType right after each sort, so list index i is the row the user sees. The other option would be mapping each adapter position back to an id and searching the unsorted list. That is more fragile and still leaves the saved order out of step with the display. One consequence is that the first save after a drag stores the sorted order. That seems acceptable, since it is what the user sees.

I should still check the sub branch's offset math against the main count, now that subIchartFlags follows sorted order. I also need to confirm that every row of type 14 carries a valid indicatorType. A test should drag the first main indicator below the second and check that the saved ids match the displayed order. It should do the same for a sub indicator.